In the new-version popup, the "web download" and "open market" text links show an underline, but setting it wipes out the other paint settings those TextViews already have, such as anti-aliasing. The links should stay underlined and keep their normal rendering.

Right now tvWebDown and tvOpenMarket get their underline by assigning Paint.UNDERLINE_TEXT_FLAG directly to paint.flags. That assignment replaces the whole bitmask. Any flags the TextView's paint already carried are lost, and anti-aliasing is probably among them. The text can then look jagged or be drawn differently from the surrounding labels. What I want is to add the underline bit while leaving every existing bit alone.

The fix is to OR the flag into the current value inside a let on the nullable paint. Each view reads its own existing flags and sets flags to those flags or UNDERLINE_TEXT_FLAG. The safe calls stay, so a missing view is still a no-op. Using paintFlags on the TextView would also work, but keeping the paint-based form stays closest to the current code. Nothing else needs to change. A check should confirm that both views keep their original paint flags and also have the underline bit set.